The first-recharge offer is time-limited, but nothing in the app counts its remaining time down. When the reward answer says the offer runs with some seconds left, interested screens should be told that the countdown started, hear the remaining seconds every second, and learn when it stops, either because time ran out or because the offer was bought. Listeners also need a way to unregister. Without this, home cannot open the offer page or show time left.

Today HomeManager only keeps a list of HomeListener objects and lets callers add to it. Nothing removes a listener, and nothing drives the onStartTime, onTime and onStopTime callbacks. The reward consumer will call a start method with the server's seconds, and the billing manager's reset will call a stop method. Both may run off the main thread, for example from an Rx consumer. So each entry point posts to a main-looper Handler, and all state and listener calls stay on the main thread. A single Runnable field, tick, marks a running countdown. A repeated start while one runs, or a start with seconds at or below zero, does nothing. That way a second reward answer cannot stack timers. Each tick decrements a counter, reports what is left, and reschedules itself after 1000 ms while time remains. At 0 it clears tick and reports onStopTime(true). Stop removes the pending callback, clears tick and reports onStopTime(false), but only if a countdown was running. Listeners are iterated over a copy, because a listener may remove itself during a callback. I also add removeListener so home can detach and avoid leaking through the list.

A test should pin down several things on the main looper. A start fires onStartTime once. There is one onTime per second, ending at 0, followed by onStopTime(true). A second start while running is ignored. Stop fires onStopTime(false), and only when a countdown was running.